Many methods across the codebase use meaningless parameter and local names such as str, str2, i and z. This makes signatures and bodies hard to read and hard to document. Give them names that describe what they hold, starting with the string helpers in CurrencyFormatter, and leave behaviour unchanged.

In CurrencyFormatter, capitalize and removeNonAlphanumeric both take a parameter called str. capitalize upper-cases the first character when the length is above zero, returns an empty string unchanged, and throws on null. removeNonAlphanumeric returns "" for null and otherwise strips everything outside A–Z, a–z, 0–9 and U+00C0 to U+1EF9. Both are general text utilities, so I'm renaming the parameter to text. Nothing more specific fits, because callers pass arbitrary strings. I'm renaming only the parameter, with no other edits. Keeping the rename local means the Javadoc, which already describes null and empty handling without naming the parameter, stays accurate as written.

The same cleanup goes across other classes and interfaces, such as setPhoneNumber2's phoneNumber and popToTag's tag. In each I pick the name from what the value actually is. Parameter names don't affect Java call sites, so callers need no change, though implementations of the renamed interface methods probably should follow for consistency. Existing tests should pass as they are: capitalize of "" and "a", a null input to removeNonAlphanumeric, and characters with accents inside and outside the kept range.